The observer base re-wraps its array of served monitor types into a list for every requested type when deciding which types to start monitoring. I'd like that lookup to stop rebuilding the wrapper on each pass, with the same filtering of served versus unserved types.

Today ObserverBase keeps servedTypes as a plain MonitorType array. The loop that adds requested types to monitoredTypes calls Arrays.asList(servedTypes).contains(type) once per type, so every iteration allocates a fresh list view just to run a linear search. The fix is to wrap the array once in the constructor, hold a List<MonitorType>, and call contains on it directly. I'd rather keep it a list than switch to an EnumSet. The constructor still takes an array, the set of served types is small, and the goal here is only to stop the repeated wrapping, not to change lookup behaviour.

Arrays.asList returns a view backed by the caller's array, which is the same aliasing the field already had, so membership results don't change. One difference is that a null array probably now fails when the observer is constructed rather than on the first call. I'll need java.util.List imported. A test should check that served types end up monitored and unserved ones are ignored.